In claim statistics, a worker's claim list offers two choices, 已上报 and 已核定. Picking 已上报 does not list that worker's reported claims. Separately, loading more after the last claim never tells the user the list has ended. A failed later page also leaves paging out of step. The first choice should show reported claims, and scrolling past the end should say "没有更多数据了".

In the popup's item handler, position 0 always sets type to "0". That fits the three-entry list used with tag 1, but in the two-entry staff list position 0 is 已上报 and should give "1". Position 1 already branches on tag, so I give case 0 the same branch: "0" for tag 1, otherwise "1". I also fix the comment above it. In getSerClaimActionGetClaimList, a later page that comes back empty does nothing, so the footer never ends. I add an else branch that calls setResult(-2) and stopLoadMore. I expect -2 shows "没有更多数据了", but I still need to check that in the list view. I also capture page as requestPage. A stale success whose page no longer matches is dropped. On failure, the first-page check uses requestPage. A failed later page steps page back only if no newer request has moved it, so the next scroll asks for the same page again. onError should route to onFailure so errors get this handling too.

The tests should pin two things. First, choosing 人员汇总, opening a worker, then picking 已上报 shows CL001 and not CL002. Second, with nine extra reported claims seeded, the first page is filled. Scrolling to the end and requesting more should then show "没有更多数据了".